The album and artist screens do not load their pages reliably. Whenever an album or artist is opened, its saved database row should appear first. The page should then be fetched from the music API if the row has never been fetched (it has no timestamp), or if the album's online tab is shown or a refresh of the artist is forced. The result should be stored with the album's songs in order, and any bookmark the user set should be kept. Today the loader may skip fetches, refetch needlessly, or run the wrong job.

The loader dispatches on `kind`. For kind 0 it casts the pair's first element to `v6.a_2` and publishes it to `state`. It then checks that `loading`, read as `m6.l_2`, is null, and that `entry.g` is null or `currentIndex` is 1. If so, it launches `ToggleAction(str, loading, state, null)` on `i0_2.c`. Kind 1 does the same with `v6.b_2`, `entry.d` and the forced flag, and launches `c7.p_2(str2, entry, loading, null)`. What `entry.g` and `entry.d` hold is unclear. A job called `ToggleAction` is also an odd thing to run for a page fetch. The code says nothing about tying the condition to the row's fetch time or about storing the fetched page.

I want both branches to use the album and artist row types the DAO actually returns, `v6.Album` and `v6.Artist`. Both should gate on `timestamp`, the field that records when the row was last refreshed. The in-flight check should read `loading` as the `Media` page the fetch publishes. Kind 0 should then run `FetchAndCacheMediaJob(str, loading, state)`. That job publishes the page, builds the album with the current time, and carries over `bookmarkedAt` from the cached row. Kind 1 should run `EntryFetcher(str2, entry, loading)`, which inserts through `MusicDao.DEFAULT.insertArtist` and keeps the bookmark from the passed row. Neither constructor takes the trailing null any more.

The early return when `Q0` yields the suspended marker stays as it is. A test should drive the loader through `b` with a row and a tab. For a bookmarked album with no timestamp, it should check that the row is shown first, the page title is published, and the stored album has title, year, authors, a timestamp, and the original `bookmarkedAt`. It should also check that the album's songs are stored in order. It should confirm that a stored album is not refetched unless index 1 is given, and cover the artist path in the same way.